The point type `Point2` is being retired in favour of `ILcdPoint`. `PanAnimation` still refers to `Point2` when it reads the latest pan sample. Since `PanController` now stores its samples as `ILcdPoint`, this class must follow so the code compiles and stays consistent.

Today `PanAnimation` imports `com.luciad.shape.Point2`. When no more than one sample remains after `recentSample`, it takes `PanController.last(owner.samplePoints)` into a `Point2` local and moves `owner.currentPoint` to that point's X and Y. `PanController.samplePoints` is becoming a `List<ILcdPoint>`, so `last` will return `ILcdPoint`. Assigning that to a `Point2` would no longer type-check, because `Point2` is no longer the declared type of the samples.

The fix is to swap the import and declare the local as `ILcdPoint`. Only `getX()` and `getY()` are called on it, so the narrower interface is enough and no cast is needed. The regression branch uses `regressAt`, which takes `List<ILcdPoint>` in the same rename, so it needs no change here. Behaviour should be identical. A test would pin that a single remaining sample still sets `currentPoint` to exactly that sample's coordinates. Any other `Point2` users in the package probably still need a look.